A user who belongs to two operator groups can pick one on the Meta screen, but nothing checks that this choice lasts. Until the phone's registration changes, its group stays the one it signed in with. The choice should become the phone's group at the next sign-in, and a regression test should hold that behaviour (Job 13).

Right now the LoginManagerTest suite covers registration and the sign-in request order, such as GET /rest/auth/user followed by POST /rest/auth/token. No test covers switching between a user's operator groups. I want a test that starts a signed-in C3P session with startSignedInC3p and opens the metadata list through the home Flutter engine. It then waits for #spinner, picks "Sports", and goes back home through the bottom nav. Right after that, the fake cloud's smartphone record should still say usedGroupId "g-news", because the choice alone does not re-register the phone. After a "restart" step, the test waits up to 8000 ms for a PATCH /rest/smartphones/ call and checks that usedGroupId is now "g-sports".

I am checking the cloud's stored record rather than the app's local state, because the server registration is what the job is about. The first assertion matters as much as the second: it shows the switch waits for the next sign-in and does not happen at once. The test takes the first smartphone from cloud.smartphones, which assumes only one phone is registered. The driver steps, the fake cloud's PATCH handling, and the cloud-expire host step for expired tokens are probably supporting work in other files. That is where the app's own code path for sending the chosen group at sign-in still needs a look.